In the GeocoderAPI background task, the local variable holding the maximum number of results is misspelled "maxResutls". It should be spelled correctly so the code reads cleanly and search tools find it. Behaviour must stay exactly the same.

The doInBackground method parses params[1] into an int named maxResutls. It then passes that value to geocoder.getFromLocationName in the by-name branch and to geocoder.getFromLocation in the coordinate branch. The name is a typo. It makes the code harder to read, and a search for "maxResults" misses it. The fix is a plain local rename to maxResults.

The variable is local to doInBackground, so only its declaration and the two call sites change. Nothing outside the method can refer to it. Parsing, the PARAM_BY_NAME check, the null-to-empty-list handling and the IOException path all stay as they are. A compile check is enough here. The existing behaviour already pins down what a test would check: the limit parsed from params[1] reaches both geocoder calls unchanged.